The home devices screen, the room screen and the main activity do not compile. Their RecyclerView and adapter setup uses property-style assignments that Kotlin does not accept for these setters. The project needs to build again, with the same list behaviour as intended.

In HomeDevicesFragment the adapter is configured with `hasStableIds = true`, and the recycler view with `hasFixedSize = true` and `itemViewCacheSize = 50`. Kotlin only makes a synthetic property when a Java getter/setter pair follows the bean naming. `hasStableIds()` and `hasFixedSize()` are not `get`/`is` getters, and `setItemViewCacheSize` has no getter at all, so these assignments fail to resolve. I'll call `setHasStableIds(true)`, `setHasFixedSize(true)` and `setItemViewCacheSize(50)` directly. The same pattern appears in RoomFragment and MainActivity, so I'll fix those too and keep their cache sizes of 20 and 3.

The ordering matters. As the comment says, `setHasStableIds` throws once the adapter has observers, so it has to stay in the adapter block before `adapter = homeDevicesAdapter` runs. MainActivity also imports extension helpers under names that probably don't match what the utils package exports, including `fixBottomOverlap`, `setWidthView` and `loadImageURLCircleCrop`. Those need a look and a switch to the real names. A compiling build is the main check. A quick run should also confirm that the devices list attaches without the stable-ids exception.